The API server classes disagree on names. The Jackson content-negotiation object is called `UseJackson` in some servers and `JacksonContentNegotiation` in another. The routes class is `ApiRoutes` in one server and `ApiServerRoutes` elsewhere. Align these names across the servers so they read consistently and are easier to navigate.

In this server, a public top-level object `UseJackson` implements `(ContentNegotiationConfig) -> Unit` and calls `config.jackson()`. `embeddedServer` installs it with `install(ContentNegotiation, UseJackson)`. The V3 server defines an internal object with the same `UseJackson` name. The V2 server already calls its object `JacksonContentNegotiation` but names its routes class `ApiRoutes`. Nothing is broken here; the names just drift between servers. `JacksonContentNegotiation` says what the object configures, while `UseJackson` reads like a verb. So I rename toward that name, not the other way, and rename `ApiRoutes` to `ApiServerRoutes` to match the routes naming used here.

This is a pure rename with no change in behaviour. Because `UseJackson` here is public, I still need to check for references outside this file and update them too, or compilation breaks. Each object lives in its own package, so the identical names probably don't clash, but that is worth confirming. No new test is needed. The existing tests should pass unchanged, and the Jackson serialization in the endpoint responses should stay the same.